The heart-rate alert DAO does not fit greenDAO. Its constructor, table create/drop helpers and value binding are written against types with unclear names (p7.a_2, p7.c_2, r7.a_2) and single-letter calls instead of greenDAO's own database, statement and config types. It also lacks two pieces that AbstractDao expects: filling an existing entity from a cursor, and saying whether entities can be updated. Without them the alert settings (enable flag and heart-rate threshold) cannot be reliably created, saved, refreshed or updated. The DAO should work like the sibling DAOs that are being brought in line the same way.

Today HeartRateAlertEntityDao extends greenDAO's AbstractDao, but much of its body speaks a different API. The constructor takes an r7.a_2 config. createTable and dropTable take a p7.a_2 and run SQL through db.b. bindValues receives a c_2 statement, clears it with d() and binds with c(index, value). The names are unclear and do not match the signatures AbstractDao declares, so the overrides and static helpers do not line up with what the session and master code pass in. The class also has no readEntity(Cursor, entity, offset) and no isEntityUpdateable(). Both are abstract in AbstractDao, so the class cannot be complete without them.

The fix is to speak greenDAO directly. The constructor takes DaoConfig. The table helpers take Database and call execSQL. bindValues takes DatabaseStatement, calls clearBindings and binds with bindLong. I keep the SQL strings and column order exactly as they are. Id goes to index 1, enable to 2 and hr to 3, matching ordinals 0 to 2 in the CREATE TABLE comments. I considered keeping the odd types behind a thin adapter. But the sibling DAOs (GoalSettingEntityDao, BloodOxygenEntityDao, BandConfigEntityDao) are moving to the same greenDAO types, so matching them keeps every DAO uniform and lets DaoSession build them the same way.

For readEntity I mirror the existing new-entity read path. Id is read with getLong at offset + 0, and hr with getInt at offset + 2. Each column is checked with isNull first, so a NULL column gives null instead of 0. Enable is the interesting one. bindValues stores true as 1, false as 0, and leaves a null Boolean unbound so the column stays NULL. The read must keep those three states: null when isNull, otherwise getShort(offset + 1) != 0. Treating NULL as false would silently lose the "not set" state. The offset parameter matters because greenDAO may read this entity from a joined cursor at a non-zero offset, so every index must be relative to it. isEntityUpdateable returns true because the key is a plain Long id, updateKeyAfterInsert writes the rowId back into the entity, and hasKey checks that id is non-null, so update by key is well defined.

The Cursor type for readEntity is probably already imported, since readKey and the existing readEntity use it. I still need to confirm that before relying on it. Binding hr with bindLong relies on auto-unboxing the Integer and widening it to long, which is fine because the null case is guarded.

Beyond this file, the same conversion applies to the other entity DAOs. DaoMaster and DaoSession probably need to pass a Database and DaoConfig into createTable, dropTable and the constructors; that still needs a look. Any leftover callers of the old p7 or r7 types will stop compiling and need the same treatment.

Tests should round-trip an alert through insert and load with enable true, false and null, and with hr null and non-null, checking that null survives as null. They should refresh an already-loaded entity so the offset-based readEntity runs. They should also update an existing row and read it back, confirming the id assigned at insert is kept. Creating the table twice with ifNotExists set, and dropping it with ifExists set, should both run without error.